A library item's right-click menu offers Paste but has no way to download everything in the library in one step. Users have to fetch items one at a time. The menu should also offer a "Download All" action next to Paste, contributed the same way Paste is.

Today the library item's context menu is filled from actions that plugin.xml contributes, and Paste is one of them. LibraryTableContainerTest shows the menu, finds Paste by matching the text Messages.actions_paste_label, fires a selection, and checks that the clipboard file reaches the "Slides" creator. Nothing offers a bulk download. I will add a Download All action through the same plugin.xml contribution, rather than hard-coding a menu item in the container, so it follows the same path as Paste. It needs a label in Messages, probably actions_downloadall_label, plus the matching properties entry and an action class. I still need to check what the action operates on and how it behaves when the library is empty.

In the test, I will extend the existing loop over menu.getItems() to also pick out the item whose text equals the Download All label, and assert it is not null. The test should pin that the contribution is wired, meaning both items appear after SWT.Show. It should keep the Paste selection check unchanged, and the class comment should name both actions.